The login manager no longer builds against the shared common and view utilities. Those libraries have consolidated their helpers: the byte conversion class, the directory-path and directory-creation helpers, the string comparison helper and the event-sending methods on the login-change notifier now exist under different names. Other managers are being moved onto the same names. Bring the login manager in line so the project compiles again. Login, cached auto-login, hello-token handling, login-status saving and change notifications must behave exactly as they do today.

The login manager leans on several shared helpers. It reads cached `LoginStatus.bin` files under `CacheDirs.cloudUserRoot` by building a directory path with `FileUtils.toDirPath` and writes them after `FileUtils.makeDirs`. It turns the hello and login tokens into bytes with `ByteConverter.toBytes` before passing them to `PrinterUtils.setCloudToken`. It compares input credentials and the last hello date with `StringUtils.isSame`. It notifies listeners through `piLoginChanged.sendEvent` and `sendEventWithData`. All of these now go by other names in the libraries. The manager no longer compiles, and the failure is in naming, not in logic.

The companion managers are moving to `FileUtils.readText`/`writeText`, `FileUtils.createDirectory`, `FileUtils.appendSeparator`, `StringUtils.isEqual` and `piLoginChanged.sendWhat`, so I use the same set here. That means `appendSeparator` for directory paths, `createDirectory` for the cloud user folder, `ByteUtils.toBytes` for the tokens, `isEqual` for string comparisons, `sendWhat` for plain notifications and `sendWhatObject` where a `LoginResult` goes along with `WhatLoginInfo`. The `ByteConverter` import goes and a `ByteUtils` import comes in. I could wrap the old names in local shims, but that would leave this file on a different vocabulary from its neighbours. A straight rename is simpler to review.

The renames that need a closer look are those where semantics could drift. `isSame` sits in two places: the check that decides whether to clone and re-save the login status with the inputs from the request, and the daily hello check against `sLastHelloDate`. `isEqual` is already used in the same file for the cached-login match, so it exists. I still need to confirm how it treats null against an empty string. If `isSame` counted those as equal and `isEqual` does not, a login with a null factory name would re-save the status more often. If `sLastHelloDate` is null, the hello check would fire `hello()`. Both outcomes are tolerable, but I want to know which one I get.

The token branch depends on `ByteUtils.toBytes` returning null for null or malformed input, the same way the old converter did. The guard only calls `setCloudToken` when both arrays are non-null. I need `appendSeparator` to add a trailing separator only when one is missing, so `"LoginStatus.bin"` ends up in the user folder and not beside it. `createDirectory` must not fail when the folder already exists. Its result is ignored here, but a later `writeText` into a missing folder would quietly lose the per-user copy.

The notification values have to stay the same: `WhatLoginState`, `WhatLoginInfo` and the `what` passed through in the setters. Subscribers switch on those codes, and `sendWhatObject` must deliver the result object as the payload the way `sendEventWithData` did. Other callers of `piLoginChanged` and of the old helpers elsewhere in the project also have to move. The user manager, for instance, sends code 52 and needs the same treatment. Anything left on the old names will fail to build, so the compiler will find them.

For verification, a test should cover the following. An auto-login with a matching cached `LoginStatus.bin` is found under the user folder and fires one `WhatLoginState` event. `saveLoginStatus` writes both the private copy and the per-user copy, creating the folder if needed. A hello result with valid tokens reaches `setCloudToken`, and a missing token skips it. A change of `loginID` produces a `WhatLoginInfo` event carrying the updated result. The credential-change branch re-saves only when the factory, user name or password actually differs, including the null and empty cases.